The delegated-property metadata arrays are typed with our own `reflect.PropertyKey` type rather than Kotlin's standard property reflection type. The preferences-store delegate expects the standard type in `getValue`, and other files already reference these arrays. RapidSortingSetup and its callers should use the standard Kotlin type consistently so the code type-checks and the delegate receives the right key.

RapidSortingSetup declares `delegatedProperties` as a `PropertyKey[]` holding one `KeySelectorFunction` reference for "setupDataStore". `getSetupDataStore(Context)` passes entry 0 of that array to `setupDataStore.getValue`. The element type is a project-local `reflect.PropertyKey`. The delegate side, `DataStoreProperty.getValue`, probably takes Kotlin's `KProperty`. The same pattern appears in RapidSortingSettings, PrinterProfiles and the semantics key arrays, and they are all moving to `kotlin.reflect.KProperty`. So the fix is to change the import and both declarations here to `KProperty`, rather than adapting or wrapping the local type at each call site.

Nothing about behaviour should change. The store name "rapid_sorting_setup" stays as it is, since renaming it would open a different store. The reference's name and signature strings also stay. `SyncStepContinuation` reads `RapidSortingSetup.delegatedProperties` into a local array, and that local becomes `KProperty[]` too. I still need to check that `KeySelectorFunction` is a subtype of `KProperty` so the array initializer compiles. A useful test would open the setup store through `getSetupDataStore` and confirm it resolves to the same store as before.